In EmuSplashScreen.open, two local variables have cryptic abbreviated names. "dis" holds the SWT Display, and "locat" holds the FormData that positions the progress bar. These names make the splash-screen setup harder to read and maintain. Give them clear, descriptive names that say what each one holds. Nothing else about the method should change: the colours, the image handling, the layout and the centred position of the splash must stay exactly as they are now.

Right now open() fetches the display from Reporter.getShell() and stores it in a local named "dis". It then uses "dis" to get the white system colour, to create the fallback 100x100 Image or the SWT.IMAGE_COPY of the activator image, and to read the screen bounds for centring. When a progress bar exists, a FormData named "locat" sets the bar's left, right and bottom attachments at 5, -50 and -5 pixels. The names say nothing useful. "dis" hides that it is a Display, and "locat" suggests a location, not layout data for the progress bar.

I'm renaming "dis" to "display" and "locat" to "progressData". I'm not inlining the Display lookup at each use, because one local avoids calling Reporter.getShell().getDisplay() over and over and keeps the method tidy. Both variables are method-local, so no other code can refer to them and no other files need to change. The one thing to check is that every use gets renamed, including screenBounds near the end. I also need to make sure "display" doesn't shadow a field of the same name. That still needs a quick look at the class's fields. Behaviour is unchanged, so existing tests are enough. At most, a smoke test that opens and closes the splash with and without the progress bar would confirm it still works.